The DMS REST services (video, music, photo and the main DMS service) depend on shared UPnP types whose names, such as `c_2`, `q`, `a_2`, `a.e.b`, `a.a.a.c` and `a.c.f`, say nothing about what they are. Reading a browse call or an error handler means tracing each type back to its definition, and the code comments about sort support repeat the same opaque names. The goal is for these types to carry names that describe their role: browse result, UPnP fault, device registry, device, media server, content directory and DIDL resource. Service behaviour must stay exactly the same.

The video list handler in VideoService follows this pattern. It asks the static `provider` (`pcloud.a.j.a_2.a()`) for a device by udn and gets back an `a.e.b`. It checks whether that device is an `a.a.a.c` so it can ask `l()` whether the sort string is accepted. It calls `a.f.d.a.b.a(...)` to get a `c_2`, iterates `a.c.f` resources looking for `JPEG_TN` thumbnails, and catches `q` to map the UPnP error code through `a.h.a_2.a`. None of those names tells a reader what the object is. The `_2` suffixes add to the confusion, because they probably exist only to keep two classes with the same short name apart.

The fix I want is to give the types descriptive names. `c_2` becomes the browse result, `q` the UPnP fault, `a_2` in `pcloud.a.j` the device registry, `a.e.b` the UPnP device, `a.a.a.c` the remote media server, `a.f.d.a.b` the content directory entry point, `a.c.f` the DIDL resource, and `a.e_2` a device description. I am deliberately not renaming methods such as `a()`, `c()`, `d()` or `l()`, and I am leaving `a.c.c` and `a.h.a_2` alone. Renaming methods touches far more call sites and raises the risk of changing behaviour. A type-level rename is mechanical and can be checked by the compiler. It also gives the biggest readability gain, because the types are what a reader meets first in signatures, casts and catch clauses.

Nothing about control flow changes, and it has to stay that way. The sort string is still sent only when the device is a `RemoteMediaServer` and `l()` accepts it; otherwise it is cleared. The `nothingBefore` path still builds an empty result that keeps the total count and revision. The UPnP fault still maps to a 400 through `a.h.a_2.a`, and the generic `Exception` branch after it is left as it is. The bookmark path still looks the device up through the registry before checking for `X_SetBookmark`. The comments that mention `a.a.a.c` need the new name too, or they will point at a type that no longer exists.

The rename cannot stop at this file. MusicService, PhotoService and DMSService use the same types in the same ways, including the `DeviceDescription` iteration and cast in DMSService's server listing. Any other file that references these classes also has to change at the same time, or the build breaks. The class declarations themselves need renaming as well, and I still need to check for reflective or string-based references to the old names, which the compiler would not catch.

One edge case is a name clash. For example, a class named `ContentDirectory` in `a.f.d.a` must not collide with another type already imported or declared in the same packages. I will check this before settling on each name. `a.c.c` stays as it is, so the `ArrayList<a.c.c>` in the empty-result construction keeps its current type.

For tests, compiling the whole project is the first gate. After that, I want to confirm that the list endpoints still return the same fields and `totalCount`. The revision should still fall back to the current time when it is empty. A non-media-server device should still browse unsorted, and a UPnP fault should still produce the mapped error code with status 400. Existing endpoint tests should pass without any changes to their expectations.